The gift panel and other live, voice-room and group-chat widgets reach the home activity directly, through ProtoProvider's home-activity accessor, to show the recharge screen, send red packets and open free chat cards. That couples these features to one concrete activity. I want them to go through a neutral app-level routing entry instead, so they work no matter which screen hosts them.

In GiftView, three actions go through ProtoProvider.getBaseHomeActivity(). Tapping redeemedView calls showRechargeB with presenter.getRecharge(). Picking a red-packet gift calls sendRedPacket with a "live" RedPacket. Picking a free chat card calls showFreeChatCard. The view only needs these navigation actions, not the activity itself, so I am sending the same calls to ProtoProvider.getAppRouter(). The arguments and the surrounding logic stay as they are: hide() before the red packet, and the "出错啦！重新试试吧" toast when there is no action.

The same swap has to happen in LantarenGiftView, GroupChatWidget and SeeLiveWidgetKiwi. Those files also call resetTopView, isEnabledExtra, onSocketClosed and showChatWithUser through the same accessor, so the router has to expose all of them. I still need to confirm the router provides every one of these methods and is available wherever the old accessor was. A test should check that each gift action reaches the router with the same RedPacket source, recharge object and interaction as before.